The slider settings screen no longer matches its layout: the view IDs in fragment_slidersettings have been renamed, so the fragment's references to the list and the loading label no longer resolve. Update the fragment so it builds again and behaves as before.

Right now SliderSettingsFragment inflates fragment_slidersettings with DataBindingUtil. It sets the SliderSettingsAdapter on mBinding.recyclerView. In the load-completion block it hides loadingSpinner, dimBackground and loadingLabel. The binding fields come from the layout's view IDs. Those IDs have probably been renamed across many layouts, since the guide, photo, scene and device screens are being moved to new names at the same time. If so, the generated binding no longer has recyclerView or loadingLabel. In this layout the list now appears to be resultList, and the label is probably messageText.

The fix is just to point the two references at the new names. The logic stays as it is. The adapter is still built with the viewModel in two constructor roles, and the spinner, dim background and label are still set to GONE together. I should check that messageText is the same TextView the old label was, and not some other view. A test should inflate the fragment, check that the list's adapter is the SliderSettingsAdapter, and check that all three overlay views are GONE after loading ends.